The app's data store is built on a bundled, internal file-system and I/O layer (the `x2` classes) instead of the standard okio library. That duplicates functionality and makes the storage code hard to follow and maintain. Persisted preferences should read and write through okio directly, with no change in behaviour.

Today `AppDataStores` builds its `j1.f_2` storage from `x2.f_2.a_3`, which is probably a system file-system singleton in the internal `x2` I/O layer. The `wrap` helper in `CallReportScreens` also hands back an `x2.p_2` built around an `x2.t_2` source. These look like a local copy of okio's `FileSystem`, `Source` and `BufferedSource`. The fix is to use okio's own types: `FileSystem.SYSTEM` for the storage, and `Okio.buffer(source)` returning `BufferedSource` in `wrap`. Keeping the internal classes and only renaming them would leave the duplication in place.

The storage constructor, `j1.f_2`, is probably typed against the `x2` file-system class. I still need to check that it and its serializer now take okio's `FileSystem`, or this call will not compile. Every caller of `wrap` has to accept `BufferedSource` too. After that, the `x2` classes can probably be removed. A test should write a preference, recreate the store, and confirm that the value is read back. It should also confirm that existing files on disk still load after the switch.